OrderEntity needs to keep its own del_status (the merchant order status) and exclusive_key fields under those names. Today Gson refuses to serialize or deserialize any subclass that declares a field with the same name as a BaseEntity field. Orders must still round-trip through Gson with those keys.

BaseEntity declares del_status and exclusive_key as ordinary private fields, and Gson maps them under their own names for every subclass. OrderEntity now wants its own del_status, which is a merchant order status separate from order_status, and its own exclusive_key. Gson rejects a class that declares multiple JSON fields with the same name along its hierarchy, so those subclass fields would break it. Renaming the subclass fields or adding @SerializedName would change the JSON keys that clients probably depend on. Marking the two BaseEntity fields transient takes them out of Gson's view, and the subclass fields then own the names. Java serialization also skips transient fields, which probably needs a look if BaseEntity instances are ever serialized that way.

The catch is that every other subclass relying on BaseEntity's del_status or exclusive_key loses those keys in JSON. Each of them needs checking, and each one that uses them probably needs the same own-field-plus-accessor-override treatment that OrderEntity gets. The class comment should say which fields are excluded and why. Tests should round-trip an OrderEntity through Gson and check that del_status and exclusive_key survive under the same keys. They should also confirm that setting del_status leaves order_status unchanged, and that a plain BaseEntity subclass omits both keys.